The drag-bubble-to-sort-paragraph game test builds its own intents from a hardcoded list of styles and names. If the game's menu entries change, the test can drift from what users actually launch. It should instead exercise exactly the entries the menu offers.

Today the test pairs three style constants (style_sort_number_simple, style_sort_number_medium, style_sort_number_hardly) with three list_number string resources. For each pair it builds an Intent with empty "id", a "name" and a "style" extra, then runs the game up to the success dialog. That duplicates the menu's setup by hand, so a renamed style, a new level or a different name extra would go unnoticed. I'll take the intents from the menu itself through an AppTestSupport.menuIntents helper, keyed by the activity class and ActivityGameDragBubbleToSortParagraph.type. The click-select-word test gets the same treatment.

I keep an explicit assertEquals(3, intents.size()). An empty list would otherwise pass silently because the loop never runs, and the count also flags when a style is added or dropped. The loop body should stay as it is, starting each intent and checking the bubbles in ascending places. This test has no per-style expectation like the caption the other test needs, so no lookup by the "style" extra is required. I should probably confirm that menuIntents fills in every extra the activity reads.